Several dialogs and the login screen underline their cancel, close or agreement text by passing the bare number 8 as a paint flag. Readers have to know or guess that 8 means underline. The code should say plainly what it does, while the visual result stays the same.

In StoragePermissionDialog the cancel view calls getPaint().setFlags(8), and a comment above it explains that this underlines the text. The same literal appears in UpdateDialog, PromoDialog2, PromoDialog5, ChoiceDialog, LoginActivity, PlaylistDialog2 and ShareRewardDialog. PromoDialog5 even has a trailing comment that spells out what 8 stands for. I will use the framework constant Paint.UNDERLINE_TEXT_FLAG, which has the value 8, and import android.graphics.Paint in each file. I will not add a local helper or constant. The framework name is already the documented one, and inventing our own would only move the magic number to a new place.

The behaviour must not change. Where the code calls setFlags, the whole flag set is replaced, exactly as it is today. Where it ORs the flag into getPaintFlags(), the existing flags are kept. I am not touching the separate setAntiAlias call. Probably no test is needed beyond a quick visual check that the underlines still render.